The question-control code has many explicit casts that do nothing: widening casts to int on bytes that Java already promotes in arithmetic, and a cast on an expression that is already an int. They add noise, make readers wonder whether a cast changes the result, and trip the redundant-cast warnings. These should be cleaned up across this class and the related reading code, with exactly the same results for expected-answer counts, allocated points, total score and the same-order group string.

In this class, `expectationNo` and `allocatingPoints` are read as `(int)buf1[0] & 0xff`. The cast applies to the byte before the mask. The byte would be promoted to int by `&` anyway, so the cast changes nothing, and the mask still turns the signed byte into 0 to 255. The same holds for `setTotalScore((int)exp[i].score & 0xff)`. In the same-order loop, `(int)no + 1`, `(int)so[i]` and `(int)(no + 1)` are casts on values that binary numeric promotion already turns into int. That is true as long as `no` and the elements of `so` are byte, short, char or int. I still need to check their declared types. If `no` were a long, the last cast would narrow, and removing it would change what gets appended.

I am only removing the casts and leaving every `& 0xff` mask alone, because the masks carry the meaning. Removing a mask would turn values from 128 to 255 negative. The cleanup repeats across related files: the 1-based stream index read, array zero-fills, response-size decoding, elapsed-time division, bit tests and the `score` and `size` assignments. I apply the same rule there and keep the existing comments about signedness and indexing as they are.

A test should pin down that behaviour is unchanged. A count byte of 0xFF should still produce 255 expected answers, and an SP tag byte of 0xFF should still produce 255 allocated points. The total score passed to `setTotalScore` should match what it was before for a score above 127. The `sameOrderG` string should come out the same, including the comma placement, for a sample `so` array.